When the application backend refuses a request with an error other than 401 or 403, the app only gets a bare HTTP error. The backend's own status messages in the response body are lost, for example the error with code 100612 and its user-facing text. The user should see that message, and callers need it to tell one refusal from another.

Today the retry wrapper in the repository calls `block(api())` and catches `HttpException`. On 401 or 403 it refreshes the access token and tries once more. On any other code it rethrows the raw exception. That exception carries only the HTTP code and the body, unread, so the Finacle status with its error message never reaches the UI. I plan to read the error body as a `FinResponse` with Gson and take its `status`. If `status.error` is present, I wrap it in a new exception type that holds the status code and the whole `FinStatus`. Otherwise I rethrow the original `HttpException` unchanged, so existing handling of plain HTTP failures keeps working.

Parsing has to tolerate a missing body, a non-JSON body, or JSON without a status, so I put the whole parse inside `runCatching` and treat any failure as null. The error body can only be read once. That is fine on this path because the original exception is rethrown without anyone reading it again, but it is worth noting. The 401/403 path stays as it is. Callers that show errors probably need to handle the new exception, and that still needs a look. A test should pin down three cases: a body with `status.error` yields the new exception with the right code, a body without it yields the original exception, and a garbage body does the same.